The exchange API screens (Kraken and others) and MainActivity send and handle RxBus events as bare integers such as 105 to mean "API binding changed". Nobody can tell what 105 means without reading comments, and a typo in one sender would quietly break the refresh. Every sender and handler should use one shared, named set of event codes. Behaviour must not change.

Right now KrakenApiActivity posts RxBusBean(105) after a successful unbind and again after a successful bind. MainActivity's RxBus subscriber matches 105 and calls userApi(true). The same literal is copied into the Binance, Huobi, Coinbase and Indodax activities. MainActivity also switches on other raw codes: 100 for token expiry, 104 for logout, the symbol refresh codes 111, 112, 117, 123 and 132, and the exchange host codes 110, 126, 127 and 128. The only tie between sender and receiver is a matching number plus a comment. I'd rather name these codes in one place in baselib's rx package, next to RxBus and RxBusBean, than add per-activity constants. A shared home lets MainActivity's `when` branches and all the posting activities reference the same symbol.

In this file I import BusConstants and replace both 105 posts with BUS_REFRESH_API. The surrounding toasts, finish() and completeIntent handling stay as they are. Each constant has to keep exactly its old integer value, or the `when` branches stop matching. A test should pin down that BUS_REFRESH_API equals 105 and that the other constants keep their old numbers. Other posters of these raw numbers probably exist elsewhere and still need a look.